When a user picks or clears an animation or sparkle effect in the settings lists, the running keyboard should pick up the new choice. The adapters should only tell the keyboard service the choice changed, not drive the effect setup themselves.

Right now AnimationAdapter, after writing the selection and posting notifyDataSetChanged to the UI thread, calls LatinIME.lIme.setAnimation() directly. It does this in three places: the clear path, the already-downloaded path, and the path that runs after the permission request succeeds. The sparkle adapter, its click listener and its permission callback do the same thing with setSparkle(). This means the list code decides when the service rebuilds its effect state. The call probably also runs off whatever thread the click or callback happens to be on.

I'll replace these calls with a notify-style entry point on LatinIME: notifyAnim() here and notifySparkle() for sparkle. The service then decides when and how to apply the change. The new methods have to exist in LatinIME, and that still needs checking, along with whether setAnimation and setSparkle remain public. The download-then-apply branch probably calls setAnimation somewhere else too, and I still need to look at that. A test should check that selecting, clearing and selecting after permission each produce exactly one notification to the service.